The capability registration for the_confidant in EmberAndAshModItems is harder to read than it needs to be. It casts the new inventory wrapper to IItemHandler and builds an explicit ItemLike array for a single item. The comment describes that array. I want the registration written plainly, with unneeded imports dropped and the comment kept accurate, and with the behaviour left the same.

Right now registerCapabilities calls event.registerItem with Capabilities.ItemHandler.ITEM and a provider lambda typed as (ItemStack, Void). The lambda wraps the stack in a new TheConfidantInventoryCapability and casts the result to IItemHandler. The items are passed as new ItemLike[]{THE_CONFIDANT.get()}. That array exists only because the parameter is probably varargs, so the single item can be passed directly. The cast is probably redundant, since the lambda's return type is inferred from the capability's handler type. I still need to check that TheConfidantInventoryCapability implements IItemHandler, or the cast was covering for something.

I'm keeping the explicit lambda parameter types rather than switching to a method reference. They document the Void context, which the comment already explains. Once the cast and the array are gone, the imports of ItemLike and IItemHandler have no use here and can go. The comment's reference to "the ItemLike array" should change to say that the items listed last restrict the provider. A test or manual check should confirm that the_confidant still exposes an item handler backed by its stack. It should also confirm that other items get no handler from this provider.